On the order payment screen, paying for an order that has no ticket orders or no goods orders can crash. This happens when the order detail returns a null list instead of an empty one. A goods-only or ticket-only order should still be submittable. A missing list should go to the server as an empty list rather than failing the payment.

Right now the submit-building method in OrderPaymentActivity loops directly over `orderDetail.getTicketOrders()` and `orderDetail.getGoodsOrders()`. Each ticket becomes an `OrderSeats` with seat id and coupon id. Each goods entry becomes an `OrderGoods` with `getCinemaGoodsId()` and count. If either getter returns null, the enhanced for loop throws a NullPointerException before `submit.setSeats(seats)` runs. Nothing upstream here guarantees non-null lists. The card payment screen had a comment claiming both lists must be non-null by pay time, while its queryPrice already tolerates null.

The approach is to keep the empty `ArrayList` I already create and only fill it when the source list is non-null, so a missing list is sent as empty. I'm choosing that over leaving seats or goods null on `OrderSubmit`, because the server probably expects an array. Wrapping the whole method in a catch would hide the case rather than handle it. OrderPaymentCardActivity needs the same guard and an updated comment. A test should pin down that a null ticket list with some goods yields empty seats and the mapped goods, and the reverse. Both null should produce two empty lists with no exception.